In GroupMessageDao, both overloads of updateMessageStatus take the new send status as an int parameter named messageid. The Javadoc labels it "messageid 发送状态", and an inline comment has to explain that the status comes "as messageid". Sitting next to the Long[] messageids argument, this name invites callers and reviewers to pass or read an ID where a status belongs. The parameter, its Javadoc tag and the comment should make it plain that the value is the message status. Behaviour and call sites must stay the same.

Both updateMessageStatus overloads in GroupMessageDao take selfImUserId, groupId, a Long[] messageids and an int named messageid. The second overload also takes an ExtendValueBean. Each one wraps that int in a Value and writes it to the DBMessageBean.messageStatus column for every row whose messageId is in messageids. The second overload also writes the serialized extendValueBean into customJson. So the int is a status, but its name is the singular form of the ID array next to it. The Javadoc keeps the same wrong name while describing it as 发送状态, and an inline comment has to make up for the name.

The fix is to rename the parameter to messageStatus in both overloads. That matches the column it fills, DBMessageBean.messageStatus, and the documented meaning. I'll update the @param tags and reword the inline comment so it no longer refers to "the value passed as messageid". I considered changing the type to an enum or a named constant set, but that touches every caller and the stored format. The confusion here is purely in naming, so a rename is enough.

Java parameter names are not part of the method signature, so callers compile unchanged and positional arguments keep their meaning. The overloads stay distinct because they still differ by the trailing ExtendValueBean. The null and empty guards on selfImUserId and groupId, the lock on mLockObject, the table name lookup and the catch that logs through IMLog stay as they are. I should still grep for reflection or named-argument use, for example from Kotlin callers, that might depend on the old parameter name. Kotlin named arguments on a Java method are probably not allowed, but it's worth a quick check.

Nothing about behaviour changes, so a test only needs to show that the status value reaches the messageStatus column for all listed IDs in both overloads. For the second overload it should also show that customJson holds the serialized bean. That guards against accidentally swapping the rows' IDs and their status during the edit.